The three barrel blocks (copper, iron, stainless steel) and the client setup class carry redundant casts and noise. There is a double BlockState cast in each constructor, a raw cast of the fetched block entity to MenuProvider when the GUI opens even though the typed barrel is already at hand, casts on the registered block entity types, and hand-written screen lambdas that cast each menu. This is a cleanup, and behaviour should not change.

Each barrel block's constructor wraps the default-state chain in two BlockState casts. In the use path, it already has a typed `barrel` from the block entity but still passes `(MenuProvider) blockEntity` to `NetworkHooks.openGui`. In `m_142194_` it casts `COPPER_BARREL_BE.get()` (and the iron and steel equivalents) to its own BlockEntityType before calling `m_155264_`. These casts probably exist because the code once worked against raw or untyped values. If the registry objects and `m_61090_` already return the right generic types, the casts add nothing. Passing `barrel` instead of the cast `blockEntity` is clearer, and it makes the compiler confirm that the barrel block entity really is a MenuProvider. If it isn't, I want a compile error, not a ClassCastException when a player clicks.

The `MenuProvider` import then becomes unused and goes away in all three blocks. The same pattern lives in the mod's client setup. There each `MenuScreens.m_96206_` call uses a lambda that casts the menu, and a comment warns that the cast must match. If `Registration.COPPER_BARREL_MENU` and its siblings are typed to their menu classes, constructor references like `CopperBarrelScreen::new` type-check, so the casts, the warning and the menu imports can go. I should check the registry field generics before relying on this. The real test is that the project compiles. After that, an in-game check should confirm that each unsealed barrel still opens its own screen on a PASS result and a sealed one still does not.